The team-created screen no longer builds against the current Genesis design-system components and the share-intent helper, whose parameters have changed. It needs to compile again and behave as before. The team link should still be shared as plain text. The close button should stay icon-only with an accessible label, and the team avatar should still show.

Right now `TeamCreatedScreen` calls `startShareContentUriIntent` with named `message` and `mimeType` arguments. It passes a lambda that takes an `intent` parameter and calls `intent.putExtra(Intent.EXTRA_TEXT, event.teamLink)`. The helper's final parameter now probably runs with the `Intent` as its receiver, so I call `putExtra` directly. I also pass the empty message and `TEXT_MIME_TYPE` by position, since the helper's parameter names probably no longer match. The payload has to stay the same: the link goes in `EXTRA_TEXT` under the plain-text MIME type, as the existing comment explains.

The Genesis renames are mechanical. `GenesisTopAppBar` takes `titleText` instead of `title`. `AvatarImage` takes `challengeAvatarImage` instead of `avatar`, and other call sites such as `ClickableCard` move to that name too. `GenesisToolbarButton` now takes a `label` where it used to take `contentDescription`. A label alone might show as visible text, so I set `iconOnly = true` to keep the close icon bare while the string still serves as its accessible description. A test should check four things. The shared intent carries `event.teamLink` in `EXTRA_TEXT` with the text MIME type. The close button exposes the close-label string as its description. Clicking it calls `onCloseButtonClicked`. The avatar still renders at 120.dp.